The interactive session host stalls when a screen runs an endless animation, such as a web page's loading spinner. Frames keep coming, the app never settles, and the session stops answering commands. After each command, the host should let the app settle within a bounded time and report every screen it passes through. That way, pages with perpetual animations can still be driven.

Right now the session runs each command, calls Driver.idle(3000), and then report(). report() loops up to 10 times while Driver.current() differs from shown, prints the texts and idles 3000 again. The likely cause of the hang is that Robolectric's choreographer delivers frames on its own. An infinite animation then keeps scheduling work, and idling never really finishes. Pausing ShadowChoreographer right after StubServer.start() should mean frames only fire as the clock advances, so an animation can't hold the looper. I'd rather do that than special-case web views or cap idle time per page.

I'm also reworking report(). Its loop stops the first time the screen hasn't changed, so a screen that arrives a little later, like a splash handing off to main, gets missed. The new loop idles 2000 each round. It prints whenever the current screen changes and resets a quiet counter when it does. It stops after 8 quiet rounds or 25 rounds in total, so a screen that keeps flipping still ends. The separate idle before report() becomes redundant. A test should check that a page with an endless loader returns control and that screens passed through in sequence all get printed.